SentBooker.equals compares its reference fields through t6.k_2.b. That name is unclear and says nothing about what it does. The same helper runs through equals methods and serializers across the codebase. Equality checks should read plainly as the standard Kotlin null-safe equality, so anyone can see the semantics at a glance.

Today SentBooker.equals checks id and mirrorId with ==, and maxBet with Double.compare. It checks url, currencyId, roundingPrecision and commission through t6.k_2.b. From how it is used, b is probably a null-safe equality helper, but its name gives no hint of that. Other classes use the same helper in equals methods and in serializer default checks, and a sibling method f is used like a parameter null check. I'll replace each b call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality. The id, mirrorId and Double.compare checks stay exactly as they are, so NaN and signed-zero handling for maxBet does not change.

I use fully qualified names rather than adding imports, so each edit stays small and consistent across files. Before I change anything I still need to confirm that k_2.b really behaves as a null-safe equals. If it does something different, the change would alter behavior. A test should assert that two SentBooker instances are equal when fields match (including null fields), and unequal when any one field differs.